This web page screen has two problems. WebView remote debugging is switched on in every build, release builds included, but it should only be on for debuggable builds. The key handler also consumes every key press, so volume and other non-back keys do nothing while the page is open. Only the back key should be handled here.

On KitKat and above, the WebView setup calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. Shipped builds therefore allow remote inspection just like development builds. I want this tied to whether the app is debuggable. Reading FLAG_DEBUGGABLE from getApplicationInfo().flags follows whatever the build actually sets. A BuildConfig check would be the other route, but it can disagree with the manifest in some library setups, so I prefer the runtime flag. It also needs no new build config, only the ApplicationInfo import.

In onKeyDown, the branch that probably checks for the back key either navigates the WebView back or calls finish(). But the method returns true after that branch for every key, so all other keys are swallowed. I'll return true inside the handled branch and hand everything else to super.onKeyDown. A test should check that back still navigates or finishes, that a volume key reaches the superclass and changes the volume, and that debugging is off in a release build.